The button and text-button labels in ComposableSingletons get their font weight and underline decoration through opaque accessor calls, z_2.d.e() and h_2.b.d(). Nobody can tell from reading them what weight or decoration applies, and they rely on unclear imports. The labels should state a semi-bold weight and an underline plainly, and look the same as they do now.

In ComposableSingletons, the label lambda for buttonText passes fontWeight = z_2.d.e(), and the one for textButtonText passes a TextStyle whose textDecoration is h_2.b.d(). The names say nothing. The imports androidx.compose.ui.text.font.z_2 and m1.h_2 are the only trace of what those values are. The brand typography elsewhere in the project pairs AppTypography.fontFamily with FontWeight.SemiBold for button text and with TextDecoration.Underline for links. The interstitial screen's own odd accessors are being replaced with FontWeight.Bold, TextAlign.Center and Color.Transparent. So I am reading these two as FontWeight.SemiBold and TextDecoration.Underline. That is an inference, and I should check it against what the calls actually return before I commit.

I want the standard Compose constants rather than a wrapper or a shared style object. The constants say what they mean, and every other argument in these Text calls (color, fontSize, letterSpacing) stays exactly as it is. The two unclear imports go, and FontWeight and TextDecoration come in. A screenshot or semantics test should check that the button label renders semi-bold and the text-button label renders underlined.